Logging across the app is split between several in-house wrappers (`logging.Logger2` via `LoggerProvider` or `LoggerFactory`, and `debug.Logger2` built with `new`). Every class, WelcomeActivity included, should log through one standard logging API, so that call sites look the same and the output can be configured in one place.

WelcomeActivity holds a `logging.Logger2` obtained from `LoggerProvider.getLogger(WelcomeActivity.class)`. Its one call site is `logger.d(...)` with a `{}`-placeholder message that prints the cold-start flag from `CCApplication.getInstance().initialized` and `isLauncherAction`. Other classes build their logger in different ways: `LoggerProvider.forClass`, a separate `logging.LoggerFactory`, or `new debug.Logger2(name)`. That mix is the problem. I am moving everything to SLF4J's `Logger` and `LoggerFactory.getLogger`, keeping the same class or string name each class uses now. I am not standardising on one of the in-house wrappers.

The message already uses `{}` placeholders, so SLF4J formats it the same way and only `d` needs to become `debug`. Any other wrapper-specific calls or extra methods in the affected classes need a look, because the compiler will flag them. The build probably needs an SLF4J binding for Android, or debug output may be dropped without any error. A test should confirm that the message is emitted at debug level with both values filled in.